In the image viewer screen, the "图片已保存至:" toast appears even when saving the picture fails, so users are told a file exists when it does not. Also, the screen swallows every key press, not only Back, so keys like volume no longer work there.

Right now the save branch calls saveFileToSD(imgPath, file) and then always shows the "图片已保存至:" toast with Constants.YY_PICTURE + file. It never checks whether the copy worked. I want the toast to appear only when the saved file is actually there. The smallest honest check is to build a File from Constants.YY_PICTURE + file and test exists() before showing it. That way I don't have to change the signature of saveFileToSD, which probably returns nothing useful. If File isn't imported yet in this class, java.io.File has to be added. Failure stays silent for now. A test should make the copy fail and confirm that no toast appears.

onKeyDown returns true for every keyCode, so it eats all keys. I'll keep finish() and return true for KEYCODE_BACK only, and hand every other key to super.onKeyDown(keyCode, event). That restores the default handling for volume keys and the menu key.